EventBusDispatcher is written against a bus type and methods with meaningless short names (c, k, q, s, m). That makes it hard to read, hard to review and easy to misuse. It should use the real EventBus API names while keeping its behaviour unchanged.

Right now the dispatcher takes an eventBus of type c. register calls q only when k(listener) is false. unregister calls s only when k(listener) is true. post forwards to m. The KDoc and inline comments repeat those single-letter names, so a reader can't tell what any of it means without digging into the bus library. The fix is to depend on the named EventBus type and use isRegistered, register, unregister and post. The guard logic stays exactly as it is. Repeated register or unregister calls must remain no-ops, so the guards can't be dropped in favour of calling the bus directly.

The Logger interface is being moved off the short-named base type at the same time, and so are the Retrofit-based callers. Other construction sites that hand in a bus instance probably need to pass the EventBus type and still need a look. A test should confirm that double register and double unregister don't throw, and that post reaches a registered listener.